ScreenViewModel's `state` field is typed as the project's own ReadOnlyStateHolder, not the standard coroutines StateFlow. That keeps view models tied to a bespoke wrapper and blocks ordinary flow operators and collectors. It should be exposed as a plain read-only state flow, consistent with the other view models.

Right now ScreenViewModel keeps a MutableStateFlow in `mutableState` and exposes `state` as a ReadOnlyStateHolder. The same pattern runs through many view models: RecallViewModel, ReportViewModel, SearchViewModel, RequestsViewModel and others. Consumers of `state` therefore depend on that holder type and not on kotlinx.coroutines' StateFlow. I'm retyping the public field to StateFlow and adding the import. I'm not exposing the MutableStateFlow directly, because the point is a read-only view that callers can't write to.

The constructor still needs a look. If it wraps `mutableState` through something like CoroutineBuilders.readOnly, that helper has to produce something assignable to StateFlow. This is probably coordinated with the other files moving off ReadOnlyStateHolder.

Call sites that reach into the holder's internals, like RequestsViewModel reading `.source`, also have to keep compiling. I'll check any screen code that reads `state`.

A test should assert that `state` is a StateFlow and reflects updates pushed into `mutableState`.